In the multiplayer question screen, the answer countdown misbehaves. When the player picks an option during reading time, the timer still appears and the "waiting for opponent" label is hidden. The countdown also starts late or lands off the second boundary. Timers and the timer animation keep running after the view leaves the screen. The countdown should track the real remaining time and stop cleanly.

When reading time ends, the reading-timer subscription's consumer always calls showTimer() and hides tv_multiplayer_waiting_for_opponent. If the player has already chosen an option by then, this is wrong: the waiting label disappears and the timer comes back. I add an isOptionSelected() early return at the top of that consumer. The countdown uses Observable.intervalRange with an initial delay of remainginReadingTimer / 1000 seconds. Integer division drops the sub-second part of the reading time. The tick count, 1 + remainingAnsweringTime / 1000, also ignores the leftover milliseconds of the answering time. So the first tick can land up to almost two seconds off the real boundaries. I switch to milliseconds: a delay of remainginReadingTimer + (remainingAnsweringTime % 1000) and a 1000 ms period. That way each tick falls on a whole remaining second. Keeping seconds and rounding would still lose precision, so milliseconds is the simpler fix.

Nothing currently stops these subscriptions or timerAnimator when the view is detached. That probably leaks and lets callbacks touch views that are gone. I override onDetachedFromWindow to call the existing cancelTimers() and cancel timerAnimator if it is non-null. Tests should cover three things: selecting during reading time keeps the timer hidden; first-tick timing for non-whole-second values; and no callbacks firing after detach.